The static accessor on MainActivity that returns the current activity instance is called needsDataReload, which reads like a boolean query about reloading data. Callers that show the search bar or navigate are hard to read. I want the accessor to have a name that says it returns the instance, with every caller updated and behaviour unchanged.

In ShowBarRunnable.run, the code calls MainActivity.needsDataReload() four times. It checks that the result and its getFragmentNavigator() are non-null, makes the bar visible, then fetches the secondary SearchBarFragment and requests focus only when that fragment exists. The method clearly hands back the live MainActivity, or null, so the name misleads anyone reading a null check against it. Renaming it to getInstance matches how it is used. I am keeping it a plain rename and not caching the result in a local here. That keeps the change mechanical and leaves the null-check structure exactly as it is.

The rename reaches many callers: SearchClearClickListener, SearchEditorActionListener, SlideMenuClickListener, IplaWidgetActionHelper, BaseMediaContentFragment, and probably more. Every one has to move together or the build breaks, so I still need a project-wide search for leftover references. No behaviour should change. A test only needs to pin down that the bar is set visible when the activity and navigator exist, and that nothing happens when either is null.